A JPEG's metadata, meaning its EXIF attributes, thumbnail, Motorola maker notes and APP6 data, cannot be read, edited and saved as one object. I want that object, with maker notes both readable by tag and writable. Maker-note handling in the makernotes package must keep working unchanged.

Today MakerNotes builds its parser from a MotMakerNotesParser that lives in its own makernotes package, and creates it with no arguments. The new photometadata code needs that same parser in order to build raw maker-note bytes and to look values up by Tags. So I am moving the parser into photometadata. Its constructor now takes an explicit ByteOrder, because both building and reading depend on the order being known. MakerNotes therefore has to import the parser and its Tags from the new package. It also has to pass an order. I choose ByteOrder.BIG_ENDIAN, which is probably what the old no-argument parser assumed, but I still need to check that. BASE_OFFSET and the rest of the parsing code stay as they are.

Every other reference to the old makernotes.MotMakerNotesParser also needs updating, and I still have to find those. The tests should write maker notes with a big-endian parser, embed them in a JPEG, and read them back through PhotoMetadata by tag. They should cover an inline ASCII value, an out-of-line string and a ushort. A missing tag should return its default or null.